CryptoWithdrawalEligibilityReason relies on its own small equality and toString helper classes that duplicate what the rest of the codebase gets from shared helpers. The class should use the same equality check and string-building steps as its neighbours, with identical equals and toString results, so the duplicate helpers can eventually be removed.

Right now equals compares code, index and message through EqualityHelpers.areEqual, and toString builds its text through ToStringHelpers.begin and end. Sibling classes such as PromotionalBannerItem and MarketLinkInterceptor are moving to kotlin.jvm.internal.Intrinsics.areEqual, and PairItem is moving to build its text through ComposeHelpersKt. So I will switch this class to Intrinsics.areEqual and add its import. For toString I will use ComposeHelpersKt.buildWithMidInteger, which takes the opening label, code, the index label, index and the message label, then ComposeHelpersKt.appendTwo to add message and the closing parenthesis. The name suggests index is an Integer, so that overload is the right one rather than buildFive. I would rather reuse these shared steps than keep or rename the private helpers.

Behaviour must not move. The comment says nulls equal only nulls, and Intrinsics.areEqual keeps that. hashCode does not change and still has to use the same three fields. Tests should check that equals holds for pairs that are both null or all equal and fails when any field differs. They should also check the exact toString text, including "null" for missing values. Other callers of the old helper classes probably still need a look.